Several adapter classes do the same job: each wraps a callback together with an integer selector so it can serve as a map function or a consumer for reactive streams. Under different names, they make call sites hard to read and keep consistent. One name should cover this role everywhere, starting with the session-event and stop-session calls in RemoteSessionClient, with no change in behaviour.

Today the two RemoteSessionClient methods build a ResponseHandler (with 3 and 4), wrap it in a FunctionAdapter with selectors 22 and 23, and map the Single through it. Elsewhere the same pattern appears as FunctionAdapter, MapperAdapter, or ConsumerAdapter, depending on the call site. A reader can't tell whether these differ in meaning, even though every one is built the same way from a handler and an int. I'm folding them into a single ResultMapper type. The constructor arguments stay as they are, so the selectors keep their values and each site should keep dispatching as before.

The important risk is selector collisions. MapperAdapter and ConsumerAdapter each had their own numbering, and values such as 3, 21, 24 and 25 now share one space with FunctionAdapter's values. Each number has to still reach the intended branch, and that needs a careful look. Every other call site of the old classes has to move as well. Tests should confirm that session events and stop-session still map responses through the same handlers.